Replace the bare numeric codes that withdraw and recharge screens use for activity results with the named Android constants. Right now the raw -1 needs a comment to explain it, and readers must remember what it means. The behaviour should not change.

WithdrawActivity.onActivityResult compares resultCode against a literal -1 in two places: the payment-mode branch, which prints the "name" and "money" extras, and the pay-password branch, which prints "result" and then forwards to TransferResultActivity. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number is fragile to read. WithdrawActivity extends BaseActivity, which probably derives from Activity, so the inherited RESULT_OK is available and needs no import or qualifier. The comment's note about -1 then becomes redundant and can go, while the note that the payment mode is only printed stays.

RechargeActivity has the same two checks, and I change them the same way. The third-party login code that sets these results uses literal -1 and 0 with setResult, and a literal 0 for the Toast duration. I replace those with Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. Because the constants equal the old literals, there should be no runtime difference. A test only needs to confirm that a RESULT_OK return for each request code still takes its branch and that other result codes do not.